When no avatar has been picked yet, the profile-completion screen falls back to the bundled default avatar image, but the asset stream it opens for that image is never closed. Every pass through this path leaks a stream. The stream should always be released, including when decoding or saving fails.

Right now, when `avatarFile` is null, the code opens "wastor_default_avatar.png" from assets inline inside `BitmapFactory.decodeStream`. It passes the resulting bitmap to `saveAvatar`, and a broad catch prints any exception. Nothing keeps a reference to the `InputStream`, so nothing can close it. It stays open until garbage collection, which can exhaust handles or trigger strict-mode warnings.

The simplest fix is to move the `getAssets().open(...)` call into a try-with-resources header and decode from that variable. The stream then closes whether the work succeeds or throws, and the existing catch still handles failures in opening, decoding, `saveAvatar`, or closing. A finally block with a manual null check would do the same job with more noise. The only other change needed is importing `java.io.InputStream`. The behaviour visible to the user stays the same. A test should check that the default avatar is still saved when no avatar file exists, and that the asset stream has been closed afterwards.